GroupActionFragment holds a public field that records the last GroupAction it received and is never read back. It is dead state that adds clutter and keeps a stale action reference alive. The dialog should just refresh the group name and size without remembering the action.

Right now onGroupActionDone assigns the incoming action to the public field lastAction before anything else. It then looks up the ZoomGroup by action.getGroupId() through PTApp's messenger and, when the group is found, sets nameText to the zm_msg_group_members_w12 string with the group name and buddy count. Within this class nothing reads lastAction. Every value the page needs comes from the group looked up through the action parameter, so the field does nothing except hold on to the most recent action for as long as the fragment lives.

The fix is to drop the field and its assignment and leave the lookup and text update exactly as they are. I considered making the field private or clearing it in a lifecycle callback, but neither helps when nothing consumes it. Since the field is public, I still need to search the project for outside readers before deleting it. A test should confirm that a completed group action still updates nameText with the group name and member count, and that nothing changes when getGroupById returns null.